The import block in this fragment-related class doesn't follow the grouping that neighbouring accept-invite and project-list classes are moving to. Its androidx core, lifecycle and navigation imports and its Glide imports sit in the top group instead of after the project's own imports. I'd like the imports regrouped to match the other files so the layout is consistent and later diffs stay small. Behaviour must not change.

Right now the file imports androidx.core.os.BundleKt, androidx.lifecycle.Observer and ViewModelProvider, the androidx.navigation classes (NavController, NavDestination, NavHostFragment) and Glide's Glide and RequestOptions near the top. They sit next to the appcompat, constraintlayout and fragment imports. The related classes are being regrouped so that BundleKt and Observer come after the app and dev.firebase.appdistribution imports. I want this file to follow the same pattern. I'll move the core, lifecycle and navigation imports down beside dagger.internal.Preconditions, put the two Glide imports in their own group after it, and drop the stray blank line between app.acceptinvite.* and app.core.AppComponent.

Java import order has no effect on meaning. The key point is that the set of imported names stays exactly the same: nothing is added or dropped, only moved. So the wildcard import of app.acceptinvite.* can't pick up a new clash, and every reference should resolve as before. The appcompat, constraintlayout, fragment, Firebase analytics and kotlin imports stay where they are. There is no runtime behaviour to test. The check is that the module still compiles and that existing tests for this screen pass unchanged. A lint or import-order rule, if the project has one, probably still needs a look to confirm it accepts the new grouping.